The member repository wraps every API response by calling toUiResource as an extension on the response, for example memberAPI.getLorlaVex().toUiResource { it.toDomain() }. Some other repositories are moving to the call form toUiResource(response) and toUiResource(response, mapper), so the member repository now differs from them. That makes the data layer harder to read and to search. I want every call in this repository that currently uses toUiResource, with or without a mapper, to use the top-level call form. Behaviour must not change: each call returns the same UiResource with the same mapping to domain types as today.

Right now each suspend function in MemberRepository except generatePdf switches to executor.io() and calls toUiResource as an extension on the NetworkResponse from memberAPI. Some calls pass a lambda that maps the payload to domain models: getSuspensionReasons and getAllDuoMembers map a list, while deleteSuspension and getLorlaVex map a single object. Others, such as deleteDuoMember, cancelRejectedSuspension, checkUserHasSameEmailAsMember and the LorlaVex create, update and delete calls, pass no mapper and wrap the response without converting it. generatePdf uses toUiResourceDiff, which is a different helper.

Nothing is broken here. The issue is consistency. The shared helpers file gains top-level toUiResource(response) and toUiResource(response, mapper) functions, and UserRepository is changing to that call form in the same pass. If MemberRepository keeps the extension form, two styles remain in the repositories. The new functions are thin inline wrappers that call the existing extension, so the result should be the same for every call site. I keep the trailing-lambda form for the mapper overload, toUiResource(x) { ... }, so that the mapping code reads the same as before.

I could define these wrappers as member functions on a repository base class. A top-level function is simpler, and it is what the helpers file uses. They carry @JvmName("toUiResourceOf") so their JVM names do not clash with the extension signatures. Whether Java callers reach them by that name still needs a look.

The overload choice is where I need care. The mapper version takes NetworkResponse<GenericApiResponse<out R?>, GenericApiError> and a Function1<R, D>. That means R has to be inferred from the lambda argument in the same way the extension inferred it. For list responses such as getSuspensionReasons and getAllDuoMembers, R becomes the list type. The no-mapper version returns UiResource<D>. For endpoints whose payload type is loose, as the UserRepository comment says about Any, the inferred return type should match what callers see today, and I should check that. I leave generatePdf alone because toUiResourceDiff is not part of this change.

The repository needs no other edits beyond these call sites. The helper must be importable from its package, and if the extension is imported by name, the top-level function may need its own import. A test should check that each converted method still returns Success with the same mapped domain data, and Error with the same payload on failure. The two cases to cover are a list mapping (getAllDuoMembers) and a no-mapper pass-through (deleteDuoMember), using a stubbed memberAPI.